Several test classes each open signerCert.pfx themselves, with the same password and the same first-alias lookup, to build the signer. Some of those copies never close the resource stream. The chains they set up also differ from test to test. I want one shared way for tests to obtain the web application's signer, so the setup stays consistent and lives in one place.

In DscTokenManagerTest, loadSigner opens a PKCS12 KeyStore from signerCert.pfx with "changeit" and takes the first alias. It builds a DSCertificate from the certificate and private key, then sets a chain that repeats that certificate three times. The stream is never closed. AuthenticationControllerTest has an almost identical version that does close its stream and uses the store's real certificate chain. XmlSignatureUtilTest, DSCertificateTest, CrlCheckerTest, DscServiceDITest and DscSignatureUtilTest each repeat the loading in some form. ServiceCalls already describes its request as signed with signerCert.pfx, so I'm putting a static signer() helper there. It loads the store with try-with-resources and sets the chain from getCertificateChain.

Here I keep the three-entry chain override, because the test relies on signXmlDocument wanting three entries. A comment will say so. Nothing else changes: the KeyStore and PrivateKey imports go. XmlSignatureUtilTest used to set a single-certificate chain and will now get whatever chain the store holds. Its signature should still validate, but that is worth confirming by running the test.